When a second doom-sky request arrives shortly after the first, the sky run gets longer, but the opening rumble, the thunder cues and the impact sound can play again, and the ground-effect window is lost. A re-request inside that early window should only extend the run. Timeline, sounds and ground effect should carry on undisturbed.

In the start method, groundEffectScaleUntilTick is reset to Long.MIN_VALUE, and openingRumblePlayed, firstThunderPlayed, secondThunderPlayed and impactSoundPlayed are cleared before the early-return check for a run that is already active. That check covers requests where now - startTick <= 18L and only raises durationTicks. So a quick duplicate request keeps startTick, as the comment promises, but it has already wiped the played-sound flags and the ground-effect window. Cues that have already played will probably fire again against the old timeline, and the ground effect is cut off.

The fix is to do the extend-only check first and return before anything is reset. Moving the resets inside the fresh-start path would do the same thing, but reordering is simpler. A request after 18 ticks, or when nothing is active, still resets everything and starts over. A test should start the run, advance until the rumble has played, call start again within 18 ticks with a longer duration, and check three things: the duration grows, startTick is unchanged, and the sound flags and groundEffectScaleUntilTick survive.